The shared utility class in the worldStory app is still called CommonUtils2. That name is unclear and suggests a second, competing helper class. Every caller imports it under that name, including the ball checks, the CPS entry helper, the time-tick manager, the API request builder, the UI task manager and several fragments. The class should have one clear name that all of these callers use. The helpers it provides, such as empty checks, intent resolution, list and array helpers, and view removal, must keep behaving exactly as they do now.

BallUtils currently leans on CommonUtils2 for several things. It uses the null/empty list check in checkBalls, in checkBall's period loop, and in isBallValid's test for "no periods or a valid period". It also uses parseIntent and canResolveIntent to decide whether a type-1 ball's deeplink resolves. None of this logic is wrong. The problem is the class name. Once the utility class is renamed, BallUtils must import it under the new name and reference it there. The same goes for every other file that imports it: CpsEntryHelper, TimeChangedManager, VideoMediaFragment, ApiRequest, MineFragment, UiTaskManager and probably more files beyond those. I have to find every remaining reference to CommonUtils2, because a single missed import breaks the build.

I am renaming the class rather than leaving a deprecated CommonUtils2 that forwards to the new one. Keeping both names would preserve the confusion this task is meant to remove, and a forwarding shim adds an extra layer for nothing. I am also not moving individual helpers into the commonlib utilities such as BooleanUtil and IntentUtil, even though a few overlap. getBooleanOrDefault in CpsEntryHelper, for example, looks like BooleanUtil.orDefault. Moving them would change which implementation runs, and that is a behavioural question rather than a naming one. Before I rename, I should probably check that nothing else in the project is already called CommonUtils, so the new name does not collide.

The call sites keep their arguments and conditions exactly, so behaviour should not change. An empty or null period list still makes isBallValid fall through to the type checks. An empty deeplink still short-circuits before parseIntent is called. Type-1 balls still record deeplinkEnable from the resolve result. Tests should pin down isEmpty for both null and empty lists, the type-1 deeplinkEnable outcome for a resolvable deeplink and for a non-resolvable one, and isBallValid's result when periods are absent versus when no valid period exists. A clean compile confirms that no stale reference remains.